The library web page fragment, LibraryWebFragment2, calls its pull-to-refresh layout through short, unclear method names (p, j, v0, I, D). It imports a listener and a layout type from the bare packages listener and refresh rather than from the SmartRefreshLayout library the widget is built on. These names probably do not match the library's public API, so the code is hard to read and may not build. It should use the library's real API. The behaviour must stay the same: a custom header, no load-more, a refresh on entry and on retry, and the refresh ends when the page finishes or fails.

Today the fragment wires up its WebSmartSwipeRefreshLayout with calls whose meaning I can only infer from context. `p(...)` takes an OnRefreshListener. `j(...)` takes a header built from the inflated refresh_head layout and wrapped in `com.scwang.smartrefresh.layout.impl.c_2`. `v0(false)` comes next. `I()` runs on entry and in the retry path. `D(0)` runs in onPageFinished and showNetworkError. The imports `listener.OnRefreshListener` and `refresh.RefreshLayout` are unclear and probably do not line up with the SmartRefreshLayout types the widget extends. The listener still overrides `onRefresh(RefreshLayout)`, which only makes sense against the library's real interface.

I am mapping each call to its SmartRefreshLayout name:
- `p` becomes setOnRefreshListener.
- `j` becomes setRefreshHeader, and the header is wrapped in RefreshHeaderWrapper.
- `v0(false)` becomes setEnableLoadMore(false).
- `I` becomes autoRefresh.
- `D(0)` becomes finishRefresh(0).

The imports move to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The mapping follows from where each call sits: the header is set right after inflating it, the refresh is finished when the page is done, and a refresh is started on entry and on retry. I prefer the library's documented API to keeping a private alias layer, so readers can follow the code against the library's docs. I am leaving `network.NetworkUtil` alone.

The same pattern occurs in LibraryWebFragment, PartyNewsWebViewFragment and WebViewFragment. PartyNewsWebViewFragment and WebViewFragment use their own unclear names (`a`, `l`, `h`, `d_2`, `a_`, `c_2`), LibraryWebFragment uses `p`, `j`, `v0`, `I`, `D` and `t`, and they need the same mapping so every web fragment talks to the refresh layout the same way. I should also check whether RefreshHeaderWrapper exists in `com.scwang.smartrefresh.layout.impl` with a View constructor.

A test should pin down four things:
- Opening the fragment shows the custom header and starts a refresh.
- Load-more stays disabled.
- The refresh ends both after onPageFinished and on the no-network path.
- The retry action starts a new refresh.